In `Formats.formatDuration`, the local variable that holds the count being printed is called `shortCode`. It is only the decimal text of the seconds, minutes, hours or days value. Anyone reading the method, or the other methods in the class, may assume it is some kind of abbreviation or unit code. The variable should get a name that says what it is. This is part of a wider effort to give locals honest names across the code base. The method's output must stay exactly the same for every duration and locale.

`formatDuration` divides the millisecond input down step by step. It takes seconds, and if that is under 60 it returns a seconds phrase. Otherwise it takes minutes and returns if under 60, then hours and returns if under 24, and finally falls through to days. At each level it turns the count into a string with `Long.toString` and appends a unit word. It picks the singular when the count is below 2 and the plural otherwise. The word is chosen by comparing the locale's language with German, then French, and English is the fallback. The string it concatenates is stored in a local called `shortCode` at all four levels.

The name is the whole problem. Nothing in the method is a code, short or otherwise. The value is just the digits of the count that come before the unit word. A reader who sees `shortCode + " Sekunde"` has to stop and check that nothing like an abbreviation is involved. Other places in the project are getting the same kind of cleanup, for example `c` becoming `count` and `newDirectories` becoming `newBlocks`. So the goal here is a clearer identifier, not a change in logic. I'll call it `number`, because that is what it holds and what the output shows.

I considered going further. The method could be restructured so one helper picks the singular or plural word per locale, which would remove the repeated `locale.getLanguage().equals(...)` chains. That is a real cleanup, but it changes the method's shape and is harder to check by eye. The point of this pass is a rename that anyone can check by reading, so I keep the nested ternaries and the branch structure exactly as they are. I only change the identifier.

Scoping needs a quick check. The three declarations for seconds, minutes and hours each sit inside their own `if` block, and each block ends with a `return`. The last declaration, for days, sits at method scope after those blocks have closed. So today there is no conflict between the four `shortCode` declarations, and there will be none between the four `number` declarations. I have to rename every use in each ternary chain, all eight return expressions, and both the German and French branches plus the English fallback. If I miss one, the build fails rather than silently producing different output, which makes the rename easy to verify. Nothing else in the class should refer to this local, since it is method-scoped.

No other code needs to change because of this. The signature, the thresholds (`< 60`, `< 60`, `< 24`, and `< 2` for the singular), and every unit word stay the same. Callers see identical strings.

A test should fix the current output so that this rename, and any later rework of the method, is held to it. It should check a value under one second. It should check exactly one second, giving "1 second" in English, "1 Sekunde" in German and "1 seconde" in French, and a plural seconds case. It should check the boundary where 60 seconds becomes "1 minute", a plural minutes case, and the step to "1 hour" and to days with "Tag" and "Tage". Each should run with an English, German and French locale. A locale outside those three should be checked too, to confirm it gets the English words.